After the phone joins the device's access point during configuration, the app freezes for about seven seconds before binding continues. The screen becomes unresponsive and risks an ANR. The wait before binding should still happen, but without blocking the UI.

Right now ConfigTask's doInBackground returns null as soon as wifiHelper.getSsid() contains the text of ap_ssid. That leaves finished false, which onPostExecute treats as success. In the success branch, onPostExecute then calls Thread.sleep(7000) before dismissing progressDialog and moving on to binding. onPostExecute runs on the UI thread, so that sleep freezes the whole screen. The delay itself probably gives the device's network time to settle, so I keep the seven seconds and only change where it happens.

I'm moving the sleep into doInBackground, right before that success return, so the wait happens on the worker thread. Any other path that reaches the success branch skips the wait; I'll check which paths those are. The failure branch, where scanFinished is reset and showConfirmDialog is shown, stays unchanged. A test should confirm the UI stays responsive while the progress dialog is up, and that binding still starts only after the delay.